The warehouse list screen, like many other screens in the app, calls AlfaS.gi() on a line of its own and throws the result away, almost every time before it touches AlfaS.uGlb. The calls add noise and suggest that reaching the global state needs some ritual first. I want these redundant calls gone from this screen and its sibling screens. The warehouse choice logic and the rest of each screen must behave exactly as before.

In this class, the constructor path, setInitialDbIdMag and the spinner's onItemSelected all read or write AlfaS.uGlb.glb_curMagId. Nearly every access is preceded by a standalone AlfaS.gi() whose return value is never used, sometimes twice within a few lines. The same pattern runs through the sibling activities: the filter screens, the search screen, the product and price screens, and the shared base AlfaSActPozX. The code always goes through the static field uGlb and never through whatever gi() returns, so the calls are probably leftovers.

Before I strip them, I need to confirm that gi() has no side effect these call sites depend on, such as creating or populating uGlb lazily. If uGlb is set up once when the application starts, the calls are plain noise and deleting them is safe. If gi() is the only thing that initialises uGlb, then removing the calls could leave uGlb null on the first screen that reaches it. That needs a look in AlfaS itself before going further. I prefer deleting the calls outright to swapping them for a local variable holding gi()'s result, because every access already uses the static field. Doing the cleanup across all the listed activities at once keeps the codebase consistent.

Nothing else in setInitialDbIdMag changes. It chooses the single warehouse when there is one, otherwise the rep's idMag, or item 0 when that is 0. It selects the matching spinner entry and returns whether glb_curMagId differs from the value it saw on entry. A test should cover those three cases, the return value, and a spinner selection updating glb_curMagId before onMagChange runs. It should also cover the "Główny" fallback when GetMagazyn returns 100.